The protobuf encoder's integer-field paths rely on an internal class, with an unclear name, from an ML Kit vision package just to obtain a default integer-encoding value. It should use the public Firebase protobuf encoding type instead, so the encoder no longer depends on another library's internals.

Right now, two integer-writing paths in ProtobufEncoder set a local default_format to zzag.DEFAULT, imported from com.google.android.gms.internal.mlkit_vision_common. They then switch on bParams.format.ordinal(). Case 0 is varint, and ordinals outside 0 to 2 write neither the tag nor the value. The only reason the encoder depends on ML Kit is this one constant. That class sits in an internal package, so it can change or disappear without notice. The fix is to take the default from Protobuf.IntEncoding, the public enum that the proto encoders already expose. I prefer that to copying the value locally, because it keeps the type that the encoding config speaks in. The same cleanup is happening in BufferPool, where zzy, zzdi and zzag become Protobuf.IntEncoding.DEFAULT.

The switch logic itself stays as it is. I still need to check that the type of bParams.format uses the same ordinal order as Protobuf.IntEncoding, so that default_format lines up with its cases. Other references to the ML Kit class elsewhere in the project also need a look. A test should encode int and long fields under each of the three formats and confirm the output bytes are unchanged. It should also confirm that an out-of-range format writes nothing.